Logging out from the settings screen is tested twice: once in the dialogs-and-popups test class and once in the account settings tests. Both drive the same flow. They open settings, tap logout, tap the button on the sheet, and wait for the server to drop the session. Two copies of one scenario have to be maintained in step and make failures noisier. Logout should be covered in one place, the account settings tests, and should tap the sheet's button the way a person does.

The test theLogoutSheetsButtonEndsTheSession in DialogsAndPopupsTest logs in a user through AccountSteps and builds SettingActivity. It presses R.id.loginout, presses the same id inside latestPopup()'s content view, waits until store.userForToken(token) is null, and checks that the stored token is empty. AccountSettingsTest already runs this sequence. It also checks that the popup is showing and that UserInfoManager's userId is 0 afterwards, so it is the fuller home for the scenario. The one gap is that its sheet tap calls performClick() directly, while the popups test goes through the press helper. I switch AccountSettingsTest to press() so it interacts the way a user would. I then delete the duplicate rather than merge assertions. The empty-token check is the only thing it asserts that AccountSettingsTest may not, and that still needs a look before I drop it.

Deleting the test leaves several imports in DialogsAndPopupsTest unused. These are TextUtils, AccountSteps, SettingActivity and SharedPreferencesManager, and they go. Intent, Store, Backend and the press helper stay because other tests in the class use them. The remaining logout test should pin down three things: the sheet appears, tapping its button through press ends the server session for that token, and the local user info is cleared.